The app-type configuration object these callers read from is now `unnamed.AppConfig4`, and the old `unnamed.AppConfig` reference has to go. The trade home fragment still imports the old one and reads `appType` from it. It should read the same value from the current object so that the simulator coloring keeps working.

In `refreshTradeTabUI`, `LhTradeHomeFragment` decides whether to use the purple status bar and navigation bar (#371B64) and the night tab text. It does this when `AppConfig.appType` is `AppType.STOCK_SIMULATOR` or when the viewpager is on item 1. The value now comes from `AppConfig4`, and other callers (the share utilities, the voice assistant scene, the watchlist trade button, the prompt "more" fragment) are moving to it in the same way. This fragment has to follow, or it keeps depending on the old name.

The fix is only a rename. I change the import and the single `appType` read, and I leave the condition and the colors as they are. I'm assuming `AppConfig4.appType` returns the same `AppType` values as before, which probably holds given how the other callers use it. I still need to search the module for any remaining `AppConfig` usages. A test should check that a simulator build, and a non-simulator build on tab 1, still get the purple toolbar color, and that other cases get the normal color.